Every native-ad listener in app.ui, including NativeAdViewHolderListener, is written against unreadable types like d.c.b.c.a.w.k_2 with a callback named j. Make them implement the Google Mobile Ads native-ad-loaded listener and template style types by their real names, so the code builds against the SDK and reads clearly.

Right now NativeAdViewHolderListener implements d.c.b.c.a.w.k_2.a and overrides j(k_2). Inside, it builds a d.c.b.a.a.a and passes it to the template view's setStyles, after casting viewHolder to VideoActivity.VideoAdapter.AdViewHolder. These names are unclear. From how they are used they are plainly the UnifiedNativeAd load listener and NativeTemplateStyle. TemplateView.setStyles and setNativeAd already take those public types. So I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and build a NativeTemplateStyle, adding the two imports. I would rather use the public SDK names than keep the odd package around as a shim.

The behaviour stays the same: styles are still set before the ad is attached, and the cast still throws for the wrong holder type. The sibling listeners need the same rename: SettingNativeAdListener, NativeAdLoadedListener, AdLoadedListener, RetuseAdLoadedListener, OtherProfileAdLoadedListener and AdLoadedCallback. The AdLoader builders that register these listeners probably need a look too. A test should check that a loaded ad reaches templateView after setStyles is called.